Login types and binding-source values are handled as bare integers (1, 2, 5, and so on) across the login, binding and member-center code. Readers have to guess what each number means, and a value can drift out of sync between files. The values should carry meaningful names in every place they are used, and behaviour should stay the same.

In this class, getSitecode maps the login type 1 to "fb", 5 to "g+" and everything else to the default site code. saveUserBindingAccount only stores the phone and email binding names when loginType is 2. Those same numbers appear elsewhere: the login action's binding message, the icon switch in GHUtil, and the member center's password and Facebook rows. Comments next to them, such as "// FB" and "// Trial", along with resource names such as "gh_login_type_facebook" and "gh_login_binding_msg_trial", are the only explanation. The real problem is readability and consistency. The logic itself is fine. I want named constants that sit next to GH_VALUE_GAMEDREAMER in GHConfig rather than a new enum, because callers still receive a plain int from getLoginType, and a switch needs compile-time constants.

The values have to match exactly: Facebook 1, trial 2, email 3, phone 4, Google 5. Otherwise the site codes and the binding storage silently change. The intent "type" extra has its own meaning, separate from login type: 1 for binding from the user side, and a second value used for trial retrieval, which is probably 2. That one needs its own constants and should not reuse the login-type names. I should update the binding activities that compare BindingTypeFrom at the same time. Tests should pin getSitecode to its outputs for types 1, 5 and some other value, and check that binding data is saved only for the trial type.